The VIP recharge-list view model builds its request with helpers whose names say nothing: g_2.a_2.b, request.j(), d_2 and a_2. Nobody reading it can tell it is a no-cache GET to the buy-list endpoint with a response-wrapper check. Other view models already use readable networking names. This one should use the same names, so the code is clearer and the networking layer reads the same everywhere.

Today the onRequest block gets the builder through g_2.a_2.b("v1/vip/order/buylist") and calls j() on it. Then it adds last_id, page and limit and resolves the type of VipRechargeListBean. If that type is parameterized on d_2, it takes the inner type argument and wraps the ResParser in a_2. The behaviour is sound. The names are the problem. The sibling view models, such as the renewal detail, rank list and daily sign-in ones, are moving to RxHttpRequest.get/post, setNoCache(), ResponseWrapper and ResponseConverterAdapter. So I swap the same names in here.

I keep this to a rename and not a shared helper that does the unwrapping. The same unwrap-then-adapt block is copied across several view models, and the copies differ in how they cast, with the daily sign-in one not casting at all. Pulling it into one place is a separate change with its own risk. Mapping b to get and j to setNoCache follows how the sibling files are being translated. Whether that pairing is exact for this builder, and that the new names resolve to the same classes, still needs a check at the declarations. The comment that still says "a_2 wraps the parser" should now name ResponseConverterAdapter. The early return when iAwaitLiveData is null stays, and so does the unchecked cast to Parser<VipRechargeListBean?>. A test should pin that the request is a no-cache GET with the same three params. It should also check that a non-wrapped type uses the plain ResParser.